Clicks on four views in the unit details screen are routed to the activity's `onViewClicked` handler. The screen's click handling is being unified under a single `onClick(View)` entry point, as other screens such as person info and the organization fragment are. The binding should call that handler instead. Otherwise the details screen keeps depending on the old handler name, and the binding code stays inconsistent.

Right now `UnitDetailsActivity_ViewBinding` finds four views by numeric id. Each gets a `DebouncingOnClickListener` whose `doClick` forwards the view to `unitDetailsActivity.onViewClicked(v)`. The click method on the activity is being standardized to `onClick(View)`, so these forwards need to point there. The same switch is happening in `PersonInfoActivity_ViewBinding` and `ZZLOrgFragment_ViewBinding`. I'm only changing the call target. The debouncing listeners and the view lookups stay as they are. The description strings passed to `Utils.findRequiredView` still say "method 'onViewClicked'". They only feed error messages, so I'm leaving them alone. I could keep an `onViewClicked` shim on the activity instead, the way the new dialog subclass does for its own binding. For an activity I own, calling `onClick` directly is cleaner.

I still need to check that `UnitDetailsActivity` actually exposes a public `onClick(View)` that handles all four ids. It probably also still needs whatever `onViewClicked` did before, so that nothing is dropped during the rename. A test should click each of the four bound views and confirm the expected action fires exactly once. Rapid double taps should still be debounced.